The rewards search view model still reaches the shared filter store through the old getter-style accessor. The base view model now exposes that store as a Kotlin property, so this class needs to use it to compile and stay consistent with the other Telmedex view models.

In the rewards search view model, both setDependentPredicate and the query-preparation path read the shared filter store via getFilterSingleton(). The REWARDS entry is used to set dependentSearchPredicate and to read filterData. The base TelmedexViewModel is probably moving to Kotlin properties. The sibling view models for reward filter, transactions and all-brands filter are switching to filterSingleton, and the reward filter and news search view models are switching to an overridden app property. Once that happens, the getter call here no longer fits and may not resolve.

The fix is a plain rename to filterSingleton at both call sites. The null-safe access on the REWARDS entry and the fallback to an empty list stay exactly as they are, so behaviour should not change. I still need to check whether this class overrides getApp() like its siblings did. A test should pin down that searching with a query sets the rewards dependent predicate and still posts the success event when no rewards filter is registered.